Sprite still refers to the old names for the image type and for the per-frame counter. Other classes now use ImageSource for loaded images, and SpritePart reads bank images into an ImageSource local. Sprite needs to be brought in line so the project compiles and the sprite bank's load-count stamping stays correct.

Sprite holds its bank images in a public array that SpritePart reads into an ImageSource local, and MovingSprite and other widgets also type their own images as ImageSource. Sprite still declares the array as Image[] and allocates Image[num_bank_images] when it parses the bank header, so the types no longer agree. The paint routine also stamps this.owner.loadCounts[this.ownerIndex] with DrawState.frameTag. The frame counter it should use is now GameView.frameCount, so that reference has to move too.

I am only changing names here, not behavior. The array keeps its length (the unsigned byte read from the stream), the same null checks apply, and the slot stamped in loadCounts is still ownerIndex. The comment above the stamp should name the new counter. I still need to check that GameView.frameCount has the same type and meaning as frameTag, since the bank probably compares these stamps to decide what to unload. A useful test paints a sprite, checks that its loadCounts slot equals the current GameView.frameCount, and confirms that SpritePart still draws the lazily loaded images.